When the teacher's public board refreshes after a new sheet has appeared in the space, labels that are already on the board get fetched again or ghosted, even though they never changed. A refresh should leave unchanged labels exactly as they are, so that only the new sheet is added.

updateLocalScribbleItems merge-walks two name arrays, space and local. It fetches names that exist only in space, checks names that exist in both, and removes or ghosts names that exist only locally. The walk assumes both arrays are sorted purely by String.compareTo. However, the arrays probably come from getItemNamesByType, which lists sheets first and then labels, each group sorted ascending. With a plain compareTo the merge can go out of step. A newly arrived sheet can sort lexically after an existing label. The walk then takes the label for missing locally, or for gone from space, so it gets fetched again or ghosted.

Re-sorting both arrays before the walk would also work, but it costs extra and hides where the order comes from. Instead I make the comparison follow the same order the arrays already have. I compare first on whether the name contains "label", which puts sheets before labels, and fall back to compareTo when both names are of the same kind. I also update the comment to describe this ordering. The test puts a sheet and a label, syncs the board, and then adds another sheet and refreshes. It checks that the same label instance remains on the board and is not ghosted.